Several helpers in JsonRequests store a parsed value in a throwaway local and then immediately return that local. This adds clutter and trips static-analysis warnings. The wanted outcome is cleaner, equivalent code, with each parse returned directly and no change in behaviour.

In the long and int getters of JsonRequests, the fallback path runs after the direct lookup throws JSONException. It reads the value as a string, treats an empty string as "0", and parses it with Long.parseLong or Integer.parseInt. The result goes into a local named i that is returned on the next line. A JSONException or NumberFormatException in that fallback yields null. The local serves no purpose, and the same pattern appears in a few other classes being tidied alongside this one.

I will return the parse expression directly. The outcome is identical: the empty-string substitution, the boxing to the method's return type and the catch that returns null all stay the same. Only the variable goes, so no callers need to change. A test should confirm that numeric strings parse, that an empty string gives 0, that a non-numeric string gives null and that a missing key gives null, for both the long and int variants.